The logging wrapper class is named Logger2. That suffix is confusing, and it suggests a second or newer logger exists when there is only one. Callers across the crypto, license and exception code should refer to a plainly named logger. Logging behaviour should stay as it is.

Every class in this area keeps a static logger obtained from Logger2.create with its class name. Logger2 wraps a commons-logging Log under a fixed name and does nothing when that Log cannot be created. Its create method returns null if construction throws LoggerException. The "2" carries no meaning, so the clean fix is to rename the class itself to Logger. Adding an alias or subclass would leave two names for one thing. Because the class lives in the unnamed package alongside the exceptions and MessageBundles, every importer has to change in step: this decryptor, TrackerLicense, OvKey4Crypto, CipherFactory, SignatureFactory, SecurityProvider, SecretKeyCrypto and others.

One edge case is a clash with another class called Logger, such as java.util.logging.Logger or a commons one, in files that import both. That still needs a check across the remaining files. The rename leaves behaviour unchanged, including the possibly-null result of create, so nothing new needs guarding. A test should confirm that everything compiles, that no reference to Logger2 remains, and that static initialisation of these classes still succeeds.